Several Robolectric test classes each carry their own copy of the same setup: installing a fake launchable app into the shadow package manager, and reading a user's profile out of the Firebase database after idling the main looper. The copies have drifted apart. Some install the package, some only register the activity, and they wire the launcher intent differently. That makes tests harder to read and risks them disagreeing about what an "installed app" looks like. I want one shared way to do both things, used by the welcome, favorites, profile, search and app-list tests, so they all see the same host state.

Right now WelcomeTest's firstStartRegistersAndOpensLauncher builds a PackageInfo with an ApplicationInfo, installs it, then builds a ResolveInfo with an ActivityInfo named pkg + ".Main". It registers that with addResolveInfoForIntent against a MAIN/LAUNCHER intent, and it builds a ComponentName by hand to attach an icon. It also has a private profile(uid) helper. That helper adds a single-value listener on Profiles/uid, idles the main looper and returns the captured snapshot. MyProfileTest inlines the same listener code. FavoritesTest has its own install() that sets nonLocalizedLabel and uses addResolveInfoForIntent. SmartSearchTest instead uses addActivityIfNotPresent plus addIntentFilterForActivity and never installs a PackageInfo. So there are at least three dialects of "install an app".

The fix is to move both pieces into the existing Host test utility, which already offers context() and started(). One helper, installApp(pkg, label), should do the union of what the tests rely on. It installs a PackageInfo whose ApplicationInfo carries the label, so package lookups and app labels work. It adds the activity pkg + ".Main" with the label through addActivityIfNotPresent. It attaches a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. Then it returns the ComponentName, so WelcomeTest can pass it straight to addActivityIcon. I prefer the intent-filter route over addResolveInfoForIntent because SmartSearchTest already depends on it. It also lets the shadow resolve the launcher query from the registered activity instead of from a hand-built ResolveInfo whose fields each test fills differently. A second helper, profile(uid), is the WelcomeTest helper moved over unchanged.

The edge case I have to watch is whether the tests that used addResolveInfoForIntent behave the same when queryIntentActivities is answered from intent filters. FavoritesTest expects labels like "Notes" and "Mail" in its list, and WelcomeTest expects the icon file appIcon + pkg to be written. Both need the label and the component to come through the new route. The helper sets the label on both the application and the activity, which should cover label lookups either way. If any test actually reads PackageInfo.activities, it would need a look, since the new helper does not fill that field. Calling installApp twice with the same package should be harmless, because addActivityIfNotPresent only adds the activity the first time, though I only call it once per test.

Beyond WelcomeTest, FavoritesTest, MyProfileTest, SmartSearchTest and AppsListTest move to the helpers. In each I drop the unused imports: ActivityInfo, ResolveInfo, PackageInfo and ApplicationInfo where relevant, the Firebase listener classes, IntentFilter, and ShadowPackageManager. Where shadowOf is no longer used I drop that static import too. WelcomeTest keeps shadowOf for the icon and looper calls. Other test files may copy these patterns as well and are worth checking.

No production behaviour changes. The existing assertions are what pin this down. The welcome flow must still write the icon file and store AcceptedTerms, Name and Bio in the profile. Favorites must still find the labelled apps. Smart search and the apps list must still rank and show the same labels. If they all pass unchanged, the shared helper models an installed app faithfully.